When a Nashorn script runs without debug scopes and the debugger pauses in it, a local that holds a string built by concatenation (such as 'x' + sum + a) is shown as an opaque Java object rather than as its text. Inspecting such a variable should show it as a JavaScript string with its actual content, just as a plain string literal appears. Without that, ordinary string locals are unreadable in the variables view.

Today JdiValueManager turns an ObjectReference into a debugger value by checking a few special cases, such as the engine's Undefined class by name. Anything else goes through getCachedValue or getOrCacheValue and becomes a JdiObjectValue. Nashorn builds concatenations lazily as a CharSequence object that is not a java.lang.String. So it is never a StringReference and falls through to the generic object path, which renders it as an object. I could match the concrete Nashorn class name, the way Undefined is matched. But checking whether the reference's ClassType implements java.lang.CharSequence covers the cons-string and any other lazy text the engine uses, without tying the code to one internal name.

To get the text I need to call toString() in the debuggee. I use the suspended thread from debugProcess's debugger context and invoke single-threaded, so other threads stay paused. If anything fails, such as having no suspend context, the method being missing, or the invoke throwing, I return null and fall back to the object value rather than break the listing. The result should be a PrimitiveValue of ValueType.STRING. A test should start Nashorn without --debug-scopes, which means the test Debuggee needs its Nashorn options made configurable. It should pause inside a function and assert that a, sum and the concatenated text read as 1, 3 and x31, and that text has type STRING.